The debug info screen no longer builds now that the shared settings title, settings divider, debug info state and toast helper it uses have been renamed or reshaped elsewhere. It should compile again and keep working as before, including long-press copying a value and showing a toast.

The screen imports SettingsTitle from the callmodechoice package and SettingsHorizontalDivider from the design settings package, and DebugItem calls context.showToast(toastContent) after copying the value to the clipboard. Those names probably no longer exist under those forms. The title is now Header, the divider is SettingsDivider, the state type is DebugInfoState, and showToast appears to take the context as its first argument rather than being an extension on it. Rather than rewriting every use in the composables, I alias the new names back to the old ones on import, so the screen body stays the same apart from the showToast call and the change stays small.

I must make sure the Header alias points at the callmodechoice one. There is also a new Header in com.dravoria.design.component, but that is the call screen's header and would not fit here. The DebugInfo alias probably covers the screen's existing references to DebugInfo, and those still need a check. I also want to confirm that the showToast call resolves to the plain-function form and not to some leftover overload. A test should pin down that a long press on a DebugItem puts the value on the clipboard and shows the toast, and that the title and dividers still render.